Buffered BSP metrics are counted more than once. Each time readBSPBufferFromDisk runs, it appends the file's entries to the in-memory collection, and the file is left on disk, so a later start loads the same entries again. Each buffered entry should be read only once.

Today readBSPBufferFromDisk opens the buffer file named by BSP_METRICS_BUFFER_FILE_NAME from the application context. It reads the contents into a string, closes the stream, parses the JSON and appends the entries to mCollectionInMemory. The existing comment already warns that the file is not removed here, so a second read duplicates the entries in memory. The simplest fix is to delete the file through mAppContext.deleteFile right after fis.close(). The contents are already in the StringBuilder by then, so nothing is lost. I'm choosing this over de-duplicating entries in memory or replacing the collection, because appending is the intended behaviour and only the stale file is the problem.

One edge case: if parsing fails after the delete, those entries are gone. That trade-off is probably acceptable, but it is worth noting. Whatever writes the buffer later still needs a look, to make sure it creates the file again rather than assuming it exists. I will update the comment too. A test should read the buffer twice and check that the entries appear only once and that the file is gone afterwards.